The results list of a search session has no visible way to pick a result. The only way in is a programmatic call that stores a value and tells the selection listeners. Users cannot choose a row, and they cannot hear an audio sample before using it. The list should show its results in a table, and the row picked there should be the picked result that listeners hear about. When that result is an audio file, a preview control should appear that plays the sample and can stop it. Picking another row should end any preview that is still playing.

Today ResultsListView holds a `selected` IconProvider. Its public `select` method swaps that field and sends a ValueEvent carrying the old and new values to a copy of `selectionListeners`. Nothing on screen drives that method, and the widget has no child showing the results, so picking a result only happens in code. Callers such as the panels that track the current document react to those events, and I don't want to change them.

I'll put a TreeTableWidget in as the first child and listen to its selection's lead node. The lead node becomes the only source of the pick, so I drop both `selected` and `select`. The old value for the event comes from the old row's data, so listeners still get the same ValueEvent shape. Keeping `select` next to the table would give two sources of truth that could drift apart. Any caller of `select` probably needs a look, because the test now sets the lead node directly. For audio I'll keep one PreviewPlayer per list. On every pick I stop it and remove every child after the table, so a stale preview never lingers. If the new row's data is an Identifiable with a file, and Icon.forFile gives an AudioIcon, I add a LibraryValue holding a "Preview" button. The button runs a PendingDocumentLoader for that file and sets the widget active from the player's playing state. That needs PreviewPlayer to report whether it is playing, which is a small addition there.

Edge cases: a null row, meaning the selection was cleared, must stop playback, remove the preview and still notify listeners with a null new value. A non-Identifiable result or a file with no file path gets no preview. Picking the same kind of row twice must not stack previews, and removing children beyond index 0 handles that.

The test should pick a row whose data is a real temporary .wav file. It should check that the panel's current document and shown location follow the pick. It should also check that the second child is a LibraryValue and that pressing its button plays the sample until the player is stopped. The sample panel now sits next to the device browser in the main window, and the tests find it there.